The map view class and the task runnable import Play Services and Firebase types under misleading aliases. OnMapReadyCallback appears as AlertButtonClickEvent, MapView as MapDelegate, Preconditions as ComponentChecks, TaskCompletionSource as TaskCallback, and EnhancedIntentService as ServiceHolder. A reader can't tell that getMapAsync takes an ordinary map-ready callback, or that mapDelegate is just a MapView. I want these files to use the real type names so the code reads honestly and the getMapAsync override plainly matches its parent signature. Behaviour should not change at all.

In RTMapView, the import aliases make the code look like it deals with alert buttons and some custom delegate type. In fact, getMapAsync overrides MapView's own method and takes an OnMapReadyCallback. The mapDelegate property and the local cameraDelegate variables, in registerMapCallBack and getMapAsync, are typed as MapView under another name. The main-thread check is Preconditions.checkMainThread under the alias ComponentChecks. The TaskRunnable class has the same problem: its branch 1 casts to TaskCallback and ServiceHolder, which are really TaskCompletionSource and EnhancedIntentService, and its branch 7 casts the callback to MapCallback before passing it to getMapAsync.

The fix is to import each type under its own name and update every use. One alternative is to keep the aliases but rename them to something descriptive. That still adds a layer of indirection for no benefit, because none of these names collide with other types in the file. MapView is already imported directly as RTMapView's superclass, so the MapDelegate alias was a second name for a type already in scope, and removing it costs nothing. OnMapReadyCallback also doesn't clash with MapReadyForwarder or the listener alias. RTMapViewListener stays aliased as MapFragmentListener; I'm leaving that alias alone for now because it's a project type and renaming it would spread further.

Since aliases are compile-time only, the bytecode should be identical. The override signature must still match MapView.getMapAsync exactly, and the compiler will enforce that. Other files probably use the same aliases for these types, so I'll search the project for each alias name to catch stragglers. No new test is needed beyond a clean build. If a map test exists, it should still confirm that getMapAsync delivers the map to the callback when googleMap is already set.